The message screen signals "messages loaded" between its loader thread and its UI handler with a bare number, 547, typed separately at the send and at the receive. A typo in either spot would quietly stop the list from ever appearing. Both ends should share one named, app-wide identifier.

Today MessageActivity starts a thread that fills msgList from MessageDao.findAll(util.getUserNo()) and then calls handler.sendEmptyMessage(547). The handler switches on msg.what, and its case 547 either shows the empty placeholder or refreshes the adapter. The two ends are tied only by repeating the same literal. Nothing checks that they match, and nothing tells a reader that 547 means "message list updated". The project already has a constants class, com.selretra.dangqi.constant.Constants, so I'll give this what-code a name there, UPDATE_MESSAGE, and import it here. I prefer that over a private static field in the activity because other screens that post message-update events probably want the same identifier.

The value has to stay a compile-time constant int, because it is used as a switch case label. It should probably keep the value 547, which matches the comment in the loader. I still need to check that no other what-code in Constants already uses that value for an unrelated event, because a clash would trigger the wrong branch. Behaviour must not change. A test should load an empty list and a non-empty list and check that the placeholder shows for the first and the adapter refreshes for the second.